When an item on a flipper page names an image file that is not in the assets, paging to that item crashes the app instead of showing it. The item should still appear with its name and simply no image. A reused row must also not keep showing the previous item's picture.

In the gallery adapter's getView, the item image is decoded from "Item Images/" plus item.mImage inside a try that only logs failures. So for a missing asset, b stays null. The very next step computes the ImageView height as b.getHeight() * width / b.getWidth(), which dereferences null and crashes. The simplest fix that keeps the layout code intact is to give the view a height of 0 when b is null. I prefer that to a placeholder image or skipping the row, since the name should still show. While I'm here, the asset streams are never closed, both here and for the backside background image. Opening them in try-with-resources handles that without changing what gets logged.

The test should make item 1's image "missing.png" and ask the adapter for position 1 while passing in a view built for position 0. It then checks that the name reads "Barn Owl" and that the ImageView's drawable holds a null bitmap. That pins both the missing crash and the stale picture on a recycled view. This relies on the adapter still handing b to the ImageView when it is null, which I need to confirm.